The consultant booking screen has nothing from the consultation repository to build its calendar from. It cannot load the chosen consultant, it cannot tell how many non-cancelled bookings fall on a given day, and it cannot learn which days are already full. The repository should answer these three questions so the booking screen can open a consultant's calendar with the full days already marked.

The repository currently implements AppointmentRepository2 around bookAppointment. It also holds the consultant DAO and the appointment DAO, but it passes no per-consultant lookups through to callers. The booking use case casts the repository to ConsultationRepository and collects a flow of full dates for a consultant id, and the screen state also wants the Consultant itself. So I need to expose three things: the consultant by id, the count of non-cancelled bookings on a yyyy-MM-dd date, and the fully booked dates as a Flow. These should be thin delegations. The DAO queries probably already hold the "ten or more" threshold and the cancellation filter, and I still need to confirm that in the DAO. I prefer delegation to counting in Kotlin, because then the rule lives in one place.

A cold flow that emits the DAO list once is enough for the screen. It will not update live after a booking, so a Room-observed query may be worth adding later. Dates stay as strings here and the mapper parses them. A test using the Robolectric fixture should insert bookings and check three things. A date with ten active bookings is reported as full. Cancelled bookings are left out of the count. An unknown id returns null.